The shared base adapter and view-holder API is being unified: holders now bind through onBindPayloads, which takes a MutableList<Any>? of payloads. The user list adapter's two holders still override with a read-only List<Any>? and no longer compile. They need updating so the module builds again.

Both holders in UsersAdapter override onBindPayloads(data: UserItem, pos: Int, payloads: List<Any>?). One is the holder that casts data to AIFriendItem. The other checks UserContext.isCurrentUser and falls back to the fixed "enemies" state for the own profile and non-interactive lists. Elsewhere, holders are moving to onBindPayloads with MutableList<Any>?, which suggests the base class now declares that type. If so, a List<Any>? parameter no longer matches, and Kotlin reports the override as overriding nothing. I only change the parameter type. Keeping a List overload alongside would just leave dead code beside the real override. The bodies stay as they are: the AIFriendItem cast and its ClassCastException caveat, and the self/enemies logic.

Other files need the same treatment, including several MessageListItem holders that took List<Any?>? and adapters that still use bind/bindData. Some of those bodies change too: getRequestManager() and requestManager() become the requestManager property. A compile check across modules is the main verification. A quick bind test of the user rows with and without payloads would confirm the AI-friend and self/blocked rendering is unchanged.